Across the frontstage SDK, widgets set their gravity with the bare number 17, and only one place has a comment saying it means "center". Readers have to know Android gravity bit values to understand the layout. Every such call should state its centering intent by name, with identical behaviour.

Right now MediaLibraryExpandedGroup calls setGravity(17) on both mPosterList and mPosterListDecorator. The same literal shows up in many other widgets: hub, search, help, near, spinner, popups and transition screens. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the existing framework constant already says what the code means, and I don't need to add a project-local constant. The setGravity methods here probably take a plain int, so passing Gravity.CENTER compiles and keeps the same value. There is no edge case, because the constant is a compile-time 17.

In each file I import android.view.Gravity and replace the literal. In ProgramTransitionScreen the "// center" comment becomes redundant, so I drop it. There is no behaviour to test. A build, plus a quick visual check that the poster lists and decorator are still centred, is enough.